The connected-device preferences object has drifted from the device model it stores. It still reads fields such as isDefault, deviceType, password, address, id and model, and counts connected devices through DeviceRepository, so it likely no longer builds against the current MyDevice model. Saving and restoring the last connected infotainment dash must work again. The dash's Wi-Fi SSID, passphrase and BSSID should survive a save and reload. The connected-device count should come from the same stored list the rest of this object uses. Reconnecting to the dash depends on this.

Right now ConnectedDevicePrefs does three things. It reads a stored list of MyDevice through getMyDevices. It counts connected devices by walking DeviceRepository.getDevices(context). And it saves and restores the last connected device. For an INFOTAINMENT device it Base64-encodes the ssid, password and bssid before saving and decodes them after reading. It rebuilds the device through the positional MyDevice constructor. Every one of those rebuilds names properties that the current MyDevice model probably no longer has: isDefault, deviceType, password, address, id and model. The model I work with has isConnected, type, passKey, displayName, tripperId and serialNumber.

The fix is to bring this object in line with that model, not to add adapters or keep the old names alive. The type check moves to type. The encoded and decoded secret becomes passKey. The constructor arguments become isConnected, type, encoded ssid, encoded passKey, encoded bssid, name, null, displayName, tripperId and serialNumber, in that order. Order matters because the constructor is positional. If I swapped displayName and tripperId it would still compile but would quietly corrupt the stored device, so I mirror the same order on both the save path and the read path.

For countConnectedDevices, DeviceRepository is a second source of truth that this object does not otherwise use. Counting over getMyDevices() keeps the count consistent with what the object itself stores and lets me drop the repository import. The null-context guard stays, so a null context still returns 0.

A few edge cases stay as they are. A null bssid is saved as an empty string, which then decodes to an empty value. ssid and passKey are still force-unwrapped on save, so an infotainment device without them would throw. That behaviour is unchanged here, but callers should probably be checked. Non-infotainment devices pass through without encoding in both directions. Other callers that build MyDevice or read the removed property names still need a look.

A test should save an infotainment device and read it back as the last connected device. It should check that ssid, passKey and bssid come back as plain text, and that type, name, displayName, tripperId and serialNumber land in the right slots. It should also cover a non-infotainment device round-tripping unchanged. Finally, it should check that countConnectedDevices matches the isConnected entries in the stored list.